The field in the shake screen's activity that holds the ShakeDetector is named shakeHelper, which misdescribes what it holds and makes the code harder to read. Give it a name that matches its type everywhere it is used, including the animation listener that stops it, with no change in behaviour.

The activity creates a ShakeDetector in its creation method, gives it a ShakeAnimationStarter as its shake listener and starts it. It stops the detector only in onDestroy, after a null check, so the detector keeps listening while the activity is paused. ShakeAnimationListener also reaches into the activity and stops the detector as soon as the animation starts, so more shaking cannot trigger another animation or sign-in. All of these go through a field called shakeHelper. That name suggests some helper class, not the detector, and the mismatch is the only thing I am fixing.

I am renaming the field to shakeDetector and leaving its type, visibility and lifecycle exactly as they are. Because ShakeAnimationListener reads the field directly, it has to be updated together with the activity. I still need to search the rest of the project for other uses of shakeHelper, since other files probably touch it too. No new test is needed beyond the project still compiling. An existing shake flow should behave the same: the animation stops detection, and onDestroy stops it again.